The football list's outer adapter and its inner match adapter are built on a base adapter whose API has no readable names: the base class is `Z6.c`, the holder is `Z6.b_2`, and the members are `q()`, `p(...)`, `t(...)`, `e` and `u`. Nobody can read the binding code and tell what it does. I want these adapters, and the screen code that feeds them, moved onto the named base adapter (`ItemAdapter` with `ItemViewHolder`) so that layout, binding, item updates and click wiring read plainly. Behaviour should stay exactly as it is today.

Today the outer adapter extends `Z6.c`. It returns its layout id from `q()` and binds each `FootballAdapterType` in `p(Object, androidx.databinding.i_2, int, Z6.b_2)`. When a holder is recycled, `m(...)` reads `holder.u` and strips every item decoration from the inner list. In the bind step I build an inner adapter, which is `FootballTeamListAdapter` for non-live groups. I fill it with `t(list, true)` and set its click listener through the field `e` to an `ErrorReporter(this, 2)`, which forwards clicks to `onClick`. None of these names say what they mean, so the code is hard to follow.

The cleanest fix is to move onto the named base types rather than adding comments or wrapper methods on top of the letters. The mapping I use is: `ItemAdapter` for the base, `ItemViewHolder` for the holder, and `binding` for `u`. `getLayoutId()` replaces `q()`, `bindItem(Object, ViewDataBinding, int, ItemViewHolder)` replaces `p`, `setItems(list, true)` replaces `t`, and `onItemClickListener` replaces `e`. The binding parameter is typed as `androidx.databinding.ViewDataBinding` instead of `i_2`. The bodies stay the same: the same layout id 2131624024, the same cast to `IconTitleListBinding`, the same decoration clearing in `m`, and the same `ItemSpacingDecoration` added on bind.

The renames reach past this file. `FootballTeamListAdapter` has to switch its base, its `getLayoutId()` and its `bindItem` override, and its `bindMatch` signature has to take `ItemViewHolder`. The fragment-side collector calls `groupAdapter.t(...)` and needs to call `setItems` instead. The local variable `teamListAdapter` becomes an `ItemAdapter`. Any other subclass of the old base, probably the live inner adapter, needs the same treatment; I still have to check where it lives. `m(...)` keeps its old name here, so I should confirm that the new base still declares that recycle hook. Otherwise the `@Override` breaks.

A test should pin down four things. Rebinding a recycled row leaves exactly one spacing decoration. Passing `true` to `setItems` still replaces the contents, so an empty list clears the row. A click on an inner match reaches the outer `onClick` with the item and its position. A click with no `onClick` set does nothing.